The vehicle detail screen opened from the map has three problems. It always loads status for a fixed company rather than the company the user has selected. It never refreshes when live updates arrive for the vehicle being viewed. Its "machine" row shows the air-conditioner state instead of the machine state. The screen should show current, correct data for the selected company's vehicle.

Right now onCreate calls getDeviceStatus with a hard-coded company id of 4004 and the plate passed in as bs_from_map. For any other company the lookup probably returns nothing useful. I'll pass FeatureActivity.companySelected.getId() instead, the same selected company the map screen uses for its title. That assumes companySelected is set whenever this screen is reachable, which holds for the map flow. The socket callback already posts a Runnable to the main-thread handler, but that Runnable is empty, so realtime updates are dropped.

In the Runnable I'll replace the adapter's deviceStatus and call notifyDataSetChanged. This happens only when the adapter exists, because the initial load may not have finished yet. It also requires the update's getBs() to be non-null and equal to bs_from_map, since the hub sends updates for every vehicle. Case 20 in the adapter should read getTrangThaiMay, not getTrangThaiMayLanh. Tests should check three things. The request carries the selected company id. An update for the same plate changes the displayed rows while one for another plate doesn't. The machine row follows the machine flag.